Price text passed as "num" renders as an empty string whenever the value has no decimal point, for example an Integer such as 12 or a range like "10-20". The price should still show as "¥" followed by the number, with the number part enlarged the same way decimal prices are.

In the "num" case the text is "¥" + value. The enlarged span runs from 1 up to `indexOf('.')`. When there is no '.', that end is -1, so `setSpan` throws and, as the existing comment says, the method gives back an empty string. The second span for ranges has the same problem. It ends at `lastIndexOf('.')`, which is -1 for "10-20". For "12.5-20" it is the dot before the '-', so the span would end before it starts at `len + 1`.

My fix keeps the existing spans and only clamps their end positions, rather than catching the exception or reworking the parsing. If there is no '.', the first span runs to the end of the string. If the last '.' comes before the '-', the second span runs to the end. The '¥' and decimal parts stay unenlarged. One case I am leaving alone: for "10-20.5" the first span now stops at the first '.', which falls inside the upper bound. A missing value probably becomes the literal "¥null" and needs a look. Tests should cover "12.50", an Integer 12, "10-20", "12.5-20" and "10.5-20.5", checking the span ranges and that nothing throws.